Several activities import the generated toast layout binding under the alias ToastBinding instead of using its real name, ToastLayoutBinding. This makes the code harder to search and read. Each activity should refer to the binding by its real name, with no change in toast behaviour.

In CollectFolder, the toast helper cancels ToastHolder.currentToast, creates a new Toast, and inflates the custom layout through ToastBinding, which is an import alias for databinding.ToastLayoutBinding. It then sets tvToastText and shows the toast at gravity 17. Other activities use the same alias: BigInputActivity, AddHideCompanyActivity, CompanyInfoShortTimeActivity, AddHideCompanySearchActivity, ResumeProfileInfoActivity and ResumeWorkExpActivity. Because of the alias, a search for ToastLayoutBinding misses these call sites. It also reads as if ToastBinding were a separate class.

I'll drop the alias and write ToastLayoutBinding.inflate directly in every one of these activities, so no file keeps the old name. This is a rename only, so inflation, the text field set, and the show call all stay as they are. Other aliases in these files, such as ViewModelFactory and ReloadListener, are a separate cleanup and out of scope. Nothing needs new tests; compiling is the check, since any reference to ToastBinding I miss will fail to resolve once its import is gone.